Screens read their UI style from different session fields, so colours and logos can differ between screens in one session. The change-PIN screen should take its style from the same single session source as the other screens. On every resume it should also check for an expired login and tell the user.

Right now the change-PIN activity sets `theme` from `sessionHolder.theme`. Other screens read the style from `sessionHolder.uiStyle` or `configuration.uiStyleConfiguration`, so the style has no single source. Its `onResume` calls `onActivityResumed(this)`, which probably does not deal with an expired login. I am pointing every screen at `sessionHolder.ekycSession`, which the other screens will also assign to `UiStyleConfiguration`. I am not keeping one of the older fields, because the point is to have one source. The adapters, the in-person authentication screen and the logo view get the same switch. The logo view also reads `logoDrawable` in place of `logo`.

`onResume` will call `showLoginExpiredDialog(this)`. That runs on every resume, not only the first, so I still need to check that it does not stack dialogs. If `ekycSession` is null, the theme reads after `setContentView` will fail. That is separate from the `getPincodePolicy` chain, which can already throw before any listener is attached. Tests should check that the applied colours come from `ekycSession`, and that each resume runs the login-expired check.